The application class has leftover no-op statements: a local `AppOpenAdManager.Companion` alias with a `getClass()` call on it in `onActivityStarted`, and a bare `Companion.getClass()` in the startup code. They do nothing, and they make the lifecycle code harder to read. The goal is to drop them without changing behavior.

In `onActivityStarted`, the code assigns `AppOpenAdManager.Companion` to a local named `companion` and calls `companion.getClass()` on it. The local is never used again, because the showing-ad check calls `AppOpenAdManager.Companion.getInstance(appOpenAdId)` directly. Further down, just before `instance = this`, there is a stray `Companion.getClass()`. Both calls discard their result, so they amount to null-check-style noise that has no effect on what the code does.

I'm removing the alias and both `getClass()` calls. I'm keeping the `appOpenAdId` lookup with its `checkNotNullExpressionValue`, the `isShowingAd` guard, and the assignment of `instance`. I'm not adding anything in their place, because the companions are plain static holders. This is in the same vein as other cleanups that inline single-use locals. There is no new behavior to test. A quick check that activity tracking still skips updates while an app-open ad is showing, and that `instance` is set after Kotpref init, is enough.